Timestamp's read and write code still uses the old decoder and struct-writer method names and the old write entry point. The rest of the generated bindings are moving to the renamed API, and Timestamp has to follow so that it keeps compiling and encodes and decodes the same way as its siblings.

Today Timestamp's static reader calls enterStruct and exitStruct on the decoder, with exitStruct in a finally so the pairing stays balanced. It reads the header with readDataHeader(DEFAULT_POINTERS), builds the result from elementsOrVersion, and reads value as an int at offset 8. The override is named write, and it opens the struct with writeDataHeader(DEFAULT_POINTER). Other structs such as Certificate2 and ProxyAuthConfig are switching to increaseStackDepth, decreaseStackDepth, readHeader, beginStruct and an encode override. If Timestamp keeps the old names it probably stops compiling once the base class and decoder drop them.

The fix is a straight rename. The try/finally shape stays as it is, and so do the offset 8, the use of elementsOrVersion, and the comment about always writing size 16, version 0. I will not touch the layout or the version handling. A round-trip test should encode a Timestamp and decode it back, and check that value and the header version survive. It should also check that a failure in the decoder still lowers the stack depth, since decreaseStackDepth runs in finally.